When the Dart side answers a pigeon_newInstance message with a successful reply, such as a one-element list like [null], MessageAdapter.onNewInstanceMessage returns without ever invoking the caller's callback. Only the failure paths report back: a reply that is not a list, and an error list. Callers waiting on a successful instance creation therefore hang or never learn that it worked. Every channel kind (WebSettings, WebStorage, WebView, WebViewClient, WebViewPoint, X509Certificate) should complete the callback with success on a one-element reply.

Right now onNewInstanceMessage switches on kind. For each channel it first checks whether the reply is a List and, if not, fails the callback with "channel-error". If list.size <= 1 it just returns. Otherwise it builds a FlutterError from the first three entries and fails the callback. So success is the one outcome that never reaches the callback. The doc comment even says "nothing further is done" and the inline comment says it "ends here", which is the documented cause. Anyone awaiting the Result<Unit> on a normal creation never gets it.

The fix is to call callback(Result.success(Unit)) right before the early return in the size <= 1 branch of every kind. The branches are near-copies of each other, so I could merge them into one shared helper that takes the channel name. But that is a bigger restructuring than this bug needs, and it could disturb the per-channel error messages, so I'll add the same line in each branch instead. An empty list also falls under <= 1, so it counts as success too. That matches the existing bound. The non-list and error paths stay as they are. I'll update the KDoc and the inline comment so they say the callback completes with success.

The existing test expects only two results, from the non-list reply and the error list, after sending [null], "not a list" and ["code","message",null]. It needs to expect three results. The first must be a success, the second the channel-error FlutterError with its message and empty details, and the third the FlutterError built from the list entries. It should loop over all six kinds, including 5 mapping to X509Certificate through the default branch. I'll rename the test to describe the new contract.